Tab-completion for the nested commands offers nothing, or the wrong things, when the typed text that reaches the suggestion provider starts with a slash. The private dispatcher's suggestions should work with or without that slash, and the offered completions should line up with what the player typed.

The suggestion provider on the greedy "args" argument hands the entire input from the suggestions builder (bau.getInput()) to brigadier.parse with a new player source from quelle(). When that input begins with '/', the private dispatcher probably has no node that matches the slash, so the parse goes nowhere and getCompletionSuggestions returns nothing useful. I'll wrap the input in a StringReader and skip a single leading '/' before parsing. I prefer this to cutting the slash off with substring because the reader keeps the cursor positions of the full original string. The suggestion ranges then still point at the right columns of what the player typed, where a shortened string would shift every range by one.

The canRead check guards against empty input, and only one slash is ever consumed. The execution path passes kontext.getInput() to ausfuehren, and I still need to check whether that path deals with a leading slash the same way. A test should check three things: input with a leading slash yields the same completions as the same input without one, with ranges offset by one; empty input does not throw; and only the first of two leading slashes is skipped.